The profile picture never shows whether its image is loading or has failed. It always draws the painter image, even though it already animates between painter states, so users see an empty or stale avatar while the picture loads and nothing useful when loading fails. There is a helper meant to pick content per state, but it cannot be used because its parameter types and theme references are unclear names. I want the avatar to show a spinner while loading, the cropped image on success, a slashed-image icon on error, and a shimmer placeholder otherwise, all at the same size.

Right now `ProfilePicture` wraps its content in an `AnimatedContent` keyed on `painterState`, but the content is always the same `Image` with `ContentScale.Crop`. Each state change plays a transition between identical frames, and the user never sees progress or failure. `ProfileAvatarContent` already has the per-state logic I want: a half-size `CircularProgressIndicator` centred in a full-size box, the clipped image, an unclipped slashed-image icon, and a shimmer box as the fallback. It can't be called from `ProfilePicture` because its parameters are typed as `Y3.i_2` and `Y3.g_2`, its branches test against `Y3.e_2`, `Y3.f_2` and `Y3.d_2`, and it reads single-letter members like `Alignment.e` and `colorScheme.a`. None of these match the `Painter` and Coil state that the caller holds.

My plan is to give the helper real types. The painter becomes `Painter` and the state becomes `AsyncImagePainter.State`. The three checks become `Loading`, `Success` and `Error`, in the same order, so anything else (probably `Empty`) still lands on the shimmer. The spinner box is aligned with `Alignment.Center` and the image uses `ContentScale.Crop`, which matches what the caller draws today. Each theme reference gets a named Material 3 colour. The spinner colour becomes `primary`. The track colour becomes `surface` for the small avatar and `surfaceContainerHigh` for the large one. The error tint becomes `error`. The shimmer runs `surfaceBright`, `onSurface`, `surfaceBright`. The style parameter is the `ProfilePictureSize` enum, so I import it under the alias `AvatarStyle`. That lets `ProfilePicture` pass its `shape` argument straight through.

I could instead use Coil's own placeholder and error slots, or `SubcomposeAsyncImage`. But the caller already collects the painter state and animates on it, and the helper keeps every branch at the same `avatarSize` footprint, so the transition doesn't jump. Reusing it is the smaller step.

The size-dependent `when` blocks key on `ordinal` and throw `NoWhenBranchMatchedException` for any value other than 0 or 1. Reordering or extending `ProfilePictureSize` would silently swap the colours or crash. I'll leave a comment saying so rather than reshape that logic now. In `ProfilePicture` I also need the Coil import, and a cast `it as AsyncImagePainter.State` inside the `AnimatedContent` lambda. That cast probably depends on how `painterState` is declared, so I should check its type. The error icon staying unclipped is deliberate, and I'll note it. Separately, `GalleryButtonContent`'s remove label moves to `colorScheme.error`, so destructive and error colouring come from the same theme slot.

A Compose UI test should drive each state and check the result:
- Loading shows a progress indicator.
- Success shows an image with content description "profile picture".
- Error shows the icon with no content description.
- Any other state shows the shimmer box.
- Every branch measures exactly `avatarSize`.
- Both `ProfilePictureSize` values render without throwing, with the expected track colour and stroke width.